Each shake on the shake screen resets and refreshes the signed-in user's session state before the shake request goes out. A shake should only send its request and show the result, leaving the user state alone. The screen should also use the same request-sending call that the other screens are moving to.

Right now the shake handler vibrates, then calls AppConfig.getUser().reset() and refresh(), then builds the ACTION_GET_SHAKE request with an empty "mtype" and sends it through helper.sendRequest with id 67804. The shake request takes nothing from the user object, so clearing and reloading it on every jolt is probably only an unwanted side effect. It could also leave other screens briefly without user data. I am dropping both calls rather than guarding them, because nothing in this path depends on them. Once they are gone, the AppConfig import is unused and can go too.

The other screens are switching their helper calls to execute, so I am doing the same here. I am keeping id 67804, since ShakeRequestCallback has to match it or the result is ignored. resultPanel.show() still runs right after sending. A test should check that one shake or tap sends exactly one shake request with id 67804 and an empty mtype, and that the user state is neither reset nor refreshed.